The update-slides presenter, like several other screens, marks its retrofit callback parameters with nullability annotations from an unclear `s3` package instead of the standard AndroidX ones. This is inconsistent with the rest of the Android code, and it leaves lint and the IDE without real nullability information. The callbacks should use the standard AndroidX nullability annotations, and their behaviour should stay exactly as it is.

Today UpdateLecturePPTPresenter imports NotNull and Nullable from `s3` and puts them on the success and failure overrides of its APICallback<Slide>. I don't know where that package comes from, and it doesn't match the AndroidX annotations that the Android tooling understands. I'm switching the imports to androidx.annotation.NonNull and Nullable and renaming the NotNull uses to NonNull. I'm keeping the same parameters marked, with call, rawResponse and error non-null and the response body nullable. The body of each method stays as it is. Success dismisses the dialog, updates the local lecture and finishes. Failure dismisses the dialog and shows a toast.

This is one of a group of the same fixes across other callers of APICallback. Some of those also have odd method or type names, such as `.o(` or `b_2`, that need the same cleanup. The overrides have to keep matching APICallback's signatures, so compiling is the main check. Annotations don't change how the code runs, so no new test is needed beyond confirming the build passes and the update flow behaves the same.